When a save written before amounts were kept in cents is loaded, business account balances and standing-order amounts are read as cents. A 30-euro rent order becomes 30 cents. Old saves need their stored euros converted to cents so that money keeps its value.

Right now StandingOrder.load reads "AmountCents" straight through with m_128454_ and gives it to the constructor. It has no knowledge of the schema version the save came from. BankData.load probably already detects older saves through a migrateEuroToCents flag. The standing orders skip that flag, so an old whole-euro amount is treated as cents. I am passing the flag into load as a boolean instead of scaling orders afterwards in BankData. The amount is final constructor input, and converting it at read time with MoneyUtil.eurosToCents keeps the rule in one place. Business accounts need the same treatment in BankData, through a package-private multiplier that throws on overflow. Whether eurosToCents also guards against overflow still needs a look.

The test should write a real save, set SchemaVersion back to 2, and reload it. It should then check that the personal balance, the business balance, and the standing order amount all come back scaled, for example 3000,00 EUR instead of 30,00 EUR.